The application graph gives no way to reach the ring buffer log that LogUtils writes to. Code that only holds the graph, such as views, upgrade delegates or crash and upload paths, cannot read or hand off those recent log lines. The graph should expose that logger, one shared instance per graph. It should also offer the short-alias accessor that other graph services already have.

The generated component wires everything off contextProvider. That provider is memoized with DoubleCheck and assigned first because almost every later binding takes it. Nothing in the component provides the ring logger today. The interface comment says RingLoggerModule is meant to give one instance per graph. So I store a new ringLoggerProvider field and assign it right after contextProvider, wrapped in DoubleCheck around RingLoggerModule_ProvidesRingLoggerFactory.create(contextProvider). The component implements getRingLogger() by returning ringLoggerProvider.get().

Skipping the DoubleCheck wrap would be wrong here. The code comments note that unwrapped providers call the module again on every get(). That would create a fresh ring buffer each time and split the log history. On the interface side I add getRingLogger() next to getLogUploader(). I also add a default ringLogger() alias to match logUploader(). Any other implementations of ApplicationInjectionGraph, such as test graphs, probably need the new method too, and that still needs a check. A test should call getRingLogger() twice and assert it returns the same instance. It should also check that ringLogger() returns that same object.